In BaseFragment's handleErrorStatusMessage, the local variable holding the chosen error message is named as if it held a resource ID, but it actually holds the resolved string. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Every branch of the `when` over `ErrorIdentification` in `handleErrorStatusMessage` returns the result of `getString(...)`, so the local is a `String`, not an `@StringRes Int`. Calling it `errorStringId` suggests an integer resource ID. That invites mistakes, such as someone passing it back through `getString` or confusing it with the `R.string` constants. The value is then handed to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which takes text. This confirms it is the resolved string.

I'm renaming it to `errorString` at both the declaration and the single use in the return. I considered restructuring the `when` to yield resource IDs and resolving once at the end. That would make the old name accurate, but some branches I haven't rechecked may build strings with arguments, so the rename is the smaller, behaviour-neutral choice. Subclasses that override the method are unaffected because the variable is local. No test needs to change. Existing tests of the error messages should still pass as they are.